When an exercise is paused and quickly resumed, the countdown can end up running twice. The old timer may not have stopped yet when the new one starts. The display then jumps and the finish actions can fire more than once. Resuming should continue one single countdown from where it paused.

Today the exercise countdown is started as an anonymous CountDownTimer that nothing holds a reference to. Pausing does not stop it. It only ends when its next onTick sees isPaused or isCanceled, and that can be up to 100 ms later. Resume builds a second anonymous timer from timeRemaining. If the flags are cleared before the old timer's next tick, which resume probably does, the old timer never sees the pause. Both timers then run, updating timeRemaining and the UI and each reaching onFinish.

I'll keep the timer in a countDownTimer field and assign it at both creation sites. Before starting the resumed timer, I'll cancel any existing one. That stops the old timer right away instead of relying on the flag check. I keep the flag checks as they are. The same pattern applies to the sibling activities. A test should pause and resume within one tick and check that only one timer fires onFinish and the countdown does not speed up.